The toplist test logs in three fresh users on the device just to get two gift recipients, which is slow and leaves the last login as the current user only by order. It also taps the share button on whatever row comes first, not the row of the user who should top the ranking. The test should create the recipients without going through the app's login screen and share from that user's row specifically.

Right now ranksByGiftsReceivedInEachPeriodOpensTheProfileAndShares calls loginAsNewUser three times. Each call drives the login screen, and only the last one, me, needs to be the logged-in user on the device. The other two, less and more, only have to exist on the server so they can publish videos and receive gifts. At the end the test clicks toplist_share on adapter position 0. That only works if "more" happens to be in the first row, and a ranking that already holds other users would break that assumption.

I'll create less and more with Steps.apiUser, which registers and logs a user in through the server's API without touching the device's login state. me stays on loginAsNewUser because it is the user sending the gifts from the app. For sharing, I'll use the new three-argument Steps.tapRow to find the row whose texts contain "ID:" plus more.id and click its toplist_share view. The static import for apiUser has to be added. The test still has to reach the WeChat-installed failure toast, but now it does so from the row belonging to the right user.